The personal-section screens set their title-bar style with bare numbers like 3 and 7, and some locals have misleading or inconsistent names (such as `GoCoreBtn` for the score button). Readers can't tell what each screen's bar shows. The code should read clearly while screens look and behave exactly as now.

In `onInitView` the about screen assigns `m_sytle = 3` before `super.onInitView()`, and the base class presumably reads that value as a bit set for the title bar. Here it means a title bar with a back button. Sibling screens use 3 the same way, and use 7 where a right button is added. I want named flags combined with `|`, so that `ViewStyle.TITLE_BAR | ViewStyle.TITLE_BAR_BACK` replaces 3 and adding `TITLE_BAR_RIGHT` gives 7. Per-screen constants would hide that the values are additive, and comments next to bare literals would drift. I still need to check that the flag values reproduce 3 and 7 exactly. A test should pin those two sums so no screen changes its bar.

The local `GoCoreBtn` is a misspelled, capitalised name for the `R.id.goscore` row, so I'll rename it `goScoreBtn`. It is only a local with its click listener wired to `this`, so behaviour doesn't move. The other personal screens get the same treatment. Their renames stay local or private, except `TYPE` in the settings screen, which is package-private.